The code that creates the profile store's tables writes one set of CREATE TABLE statements and fills in the key and auto-increment column types per backend through format placeholders. The statements that actually run on SQLite and on MariaDB/MySQL never appear in full anywhere. That makes the schema hard to read and hard to check, and it will break easily when someone adds a column or a literal later. I want each backend's table definitions written out in full and readable on their own. The resulting tables must stay exactly what each backend gets today.

Right now `createSchema` works out two strings from `backend`. `key` is `TEXT` for sqlite and `VARCHAR(36)` otherwise. `autoId` is `INTEGER PRIMARY KEY AUTOINCREMENT` for sqlite and `BIGINT PRIMARY KEY AUTO_INCREMENT` otherwise. It then runs three text-block statements through `formatted`, for `fg_players`, `fg_admin_actions` and `fg_schema_version`. The dialect differences are real: MariaDB rejects a TEXT primary key without a length, and it spells AUTOINCREMENT differently. But with the placeholders, the DDL that runs is never visible in one place. Note that `autoId` carries the PRIMARY KEY clause itself, while `key` does not. That asymmetry is easy to trip over. Any future literal percent sign in those blocks would also break `formatted`.

I could add more placeholders or a small dialect helper, but that only spreads the problem further. Instead I'll branch at the top: anything other than sqlite goes to a separate `createMysqlSchema` and returns, and the sqlite path keeps plain literal statements. The two paths duplicate the column lists. I accept that because each one can now be read and checked against its database's rules directly. A short javadoc on the MySQL method records why it differs. The branch condition matches the old ternaries exactly, since any backend value that is not "sqlite" got the MySQL types before and still does.

The resulting types must stay identical. SQLite keeps `TEXT` keys and `INTEGER PRIMARY KEY AUTOINCREMENT`. MySQL keeps `VARCHAR(36)` keys and `BIGINT PRIMARY KEY AUTO_INCREMENT`. When I copy the `fg_players` column list into the MySQL method, I have to carry over every column, default and NOT NULL exactly as the shared block has them: first_platform, the three boolean flags, protected_until, completed_at, reset_count and the timestamps. A dropped or retyped column would make the two backends quietly diverge. Every statement keeps IF NOT EXISTS, so existing databases are untouched and this causes no migration. From now on, any column change has to be made in both methods. Whatever bumps `fg_schema_version` probably needs a look so it stays aligned with both.

Related storage work is going in alongside this. The YAML-to-database migration no longer refuses when `storage.type` is not a database type. The config migration of old `storage.database.*` keys now checks only explicitly set values, not defaults, before copying into `storage.sqlite.file` and `storage.mysql.host`. Without that, a bundled default would always count as present, and the old file setting would never move. Neither of these touches this method, but they share the same storage layer.

For tests, the existing SQLite flows must still create the database and write and read profiles and admin actions. That pins down the sqlite branch, including the auto-increment id. The MySQL branch needs a real server to exercise properly. Without one, I can at least check that its statements are complete and no longer contain placeholders. A cheap assertion worth adding is that the fg_players column names match between the two backends, so later edits cannot drift apart unnoticed.